The invite-friends screen only shows the invitation code that the mine page saved after its last v1/wd reply. If the screen is opened from the steps page before the mine tab has ever loaded, the code field is empty. The screen should show the user's own invitation code wherever it is opened from, so users always have a code to pass on.

Today AdvitedFriendsActivity sets tv_invited_code from SpUtil.readString("INVITATION_CODE"), and nothing else fills it. Its own comment says MineFragment writes that value after each v1/wd reply, so before that first reply the value is "". The steps page has an iv_invited_friends entry that can open the screen before the mine tab has run. I keep the cached value as an immediate first paint. Then, in initView, I ask MinePresenter.getSelfInfo (v1/get_user_data) for the code and put SelfInfoBean.getInvitation_code into the field when data arrives. For that, the activity implements IBaseViewIsFlay. fail does nothing, so the cached value stays.

The test in MoreScreensTest also needs reworking. Right now it reaches the screen through the mine tab, where the cache is already warm, so it never hits the empty case. Instead it should sign in and tap iv_invited_friends on the steps page. It then waits for an 8-digit code and goes back. After that it opens tab 3 and checks that the mine page shows the inviated_code prefix followed by that same code, which pins the two sources together.